Callers of the shared utility and server-URL holders are inconsistent. Dp-to-pixel conversion goes by several names (dip2px, dipToPx, dpToPx, and an unclear one-letter b), and server URLs mix constant-style and camelCase names. Callers should use one consistent naming so the code reads uniformly and new code has an obvious call to use.

In this share utility the code builds the role-share request from ServerUrl.Role.ROLE_SHARE_URL and the memory-detail request from ServerUrl.VirtualCharacter.MEMORY_DETAIL_URL, both with a query parameter appended. It also pads the QR image with YWCommonUtil.dip2px(3f). Elsewhere in the project the same conversion is reached as dipToPx, dpToPx, or b, and URLs appear in both naming styles. I am converging on one conversion name, dp2px, and camelCase URL properties such as roleShareUrl and memoryDetailUrl. Keeping old names as aliases would leave the confusion in place, so I am renaming outright.

Behaviour should not change. The query strings, the padding value, and the requests stay as they are. Every other caller has to move in step, or the build breaks. That covers the nickname, avatar, update, purchase, handle-all, pay-server, younger-mode and Retrofit code, plus the remaining uses of b, dipToPx and dpToPx. A compile of the whole project is the main check. A quick test could confirm that the renamed URL properties still resolve to the same paths as before.